Local variable names in the Alipay payment path of OrderToBeReceivedFragment do not follow the naming style used elsewhere. There is the snake_case `ali_res`, and the payment result is called `msg` even though it sits right next to a `Message` object. I want the names to be idiomatic and unambiguous, with payment behaviour unchanged, so the flow is easier to read and maintain.

Right now the fragment's order callback reads `ali_res` from the response data when the code is 10000. It stores `productOrderId` and calls `invokeAliPay` only when that string is non-empty. Otherwise it shows a toast. In `invokeAliPay`, a worker thread calls `payV2`, puts the returned value into a local named `msg`, and wraps it in a `Message` whose `what` is 10086 for `MyHandler`. Having both `msg` and `message` side by side is confusing, and `ali_res` is snake_case in a Kotlin file.

I'll rename these two locals to `aliRes` and `result`, which matches `val result = alipay.payV2(...)` in the confirm activities. This is the same cleanup I'm doing across the other order screens. Only function-local names change. The response field `ali_res` keeps its name because it belongs to the data class and probably maps to the server JSON. The 10086 code and the `productOrderId` field also stay as they are, so nothing beyond this file needs to follow. A test only needs to check that the handler still receives the `payV2` result as `message.obj` with `what` 10086.